On the group adjust screen, the pull-to-refresh indicator keeps spinning when a load fails or the server returns an error message, so the list looks stuck. Also, after a short last page, loading more can list the same items twice. Both refresh directions should stop cleanly on errors, and the list should never show duplicates.

In GroupAdjustActivity, onFailure only calls super.onFailure, and the branch that handles a non-success response only shows a Toast. Neither tells pr_view that the header or footer refresh is done, so the spinner hangs. I'll add one small helper that both error paths call. If bfrist is still set, this was the initial load, which had no pull gesture, so it just clears the flag. Otherwise it ends the header refresh when switchindex is set and the footer refresh when it isn't. That changes what bfrist means: it is now "true until the first response", not "until the first successful response", so its comment needs updating. I'm leaving the success path alone.

The duplicates come from paging. page only increments when a full pageSize batch arrives. So after a short batch, the next load fetches the same page again, and its items are appended on top of the partial ones already in showData. When a full page comes back, I'll first drop the trailing showData.size() % pageSize items and then append. When every earlier page was full, that remainder is zero and nothing is removed. A test should check that a failure or error message stops the right indicator, and that a short page followed by a full page leaves no duplicates.